Hashes from the Hash class do not match standard SHA-512 or HMAC-SHA1 digests of the same UTF-8 text. The encoded bytes can carry extra trailing bytes, so results cannot be checked against other tools. Digests should cover exactly the UTF-8 bytes of the input.

Both hashing paths in Hash build their input bytes by calling the Charset's encode on the string and then taking array() of the returned ByteBuffer. The first path digests the text; the second passes the input to an HMAC keyed with a SecretKeySpec over saltBits. array() returns the whole backing array, not just the encoded part up to the buffer's limit. The encoder probably sizes that array from an average bytes-per-char estimate, so it can be longer than the real encoding. The tail then goes into the digest or MAC, which makes the output differ from a plain UTF-8 digest. The same pattern exists in VLDSHasherFactory.toKeyBytes, where it affects the HMAC key, so I am fixing it there too.

I could copy the array up to limit() instead. String.getBytes(charset) is simpler, returns exactly the encoded bytes, and removes the need for the ByteBuffer import. It behaves the same for empty strings and for multi-byte characters. A test should compare the hasher output with MessageDigest SHA-512 and Mac HmacSHA1 run on UTF-8 bytes. It should use a key longer than HMAC-SHA1's 64-byte block, because trailing bytes in a key that long would change the digest.